When a training screen is closed while training is running, the red dot keeps moving on the destroyed activity. Its self-reposting loop stays queued on the main thread and keeps touching views that are gone. Closing the screen, or stopping training, should end the dot movement for good, and a test should guard this.

Right now each of the three eye-muscle training activities creates a local `Handler` in the start method. The runnable it posts reposts itself every `DOT_MOVE_INTERVAL` while `isRunning` is true. `stopTraining` and `onDestroy` only cancel the `CountDownTimer`, so nothing takes the runnable off the queue. Flipping `isRunning` alone would not be enough, because one more run may already be pending. I will make the handler a field and call `removeCallbacksAndMessages(null)` both in `stopTraining` and in `onDestroy`. That drops the loop at once, with no reliance on the flag. Comments that describe the old way the loop ends need updating.

In `ToolScreensTest` I extend the training case as follows:
- Click the control and confirm the dialog's positive button so training is actually running, then idle.
- Close the screen. Under Robolectric, finishing does not destroy the activity, so I call `callActivityOnDestroy` explicitly through `InstrumentationRegistry`.
- Capture the red dot's layout params, advance one second, and assert they are the same object.

This assumes the move step replaces the layout params, which I should double-check. The test needs `assertSame` and the `InstrumentationRegistry` imports.